The utilities package has two file-helper classes, FileUtils and FileUtils2, which split overlapping helpers like getFileNameWithoutExtension and getAvailableStorage between them. Callers such as FloatingService, the recorder services, FileRenamer and the video editor import one class, the other, or both. I want a single file-utility class that every caller uses, so the helpers live in one place and stop drifting apart.

In FloatingService, saving a screenshot record calls FileUtils2.getFileNameWithoutExtension on the name from AppUtils.getFileName(path). hasEnoughStorage asks FileUtils2.getAvailableStorage for the free space, passing ScreenRecorderApp.getInstance().isShowFloatingWindow(), and refuses when the result is 100 * 1024 * 1024 or less. ScreenRecorderService already imports both FileUtils and FileUtils2, so the two classes are used side by side. The fix is to send every call to FileUtils and stop using FileUtils2. Here that means replacing the import and the two call sites. I am not adding a wrapper or an alias, because that would keep both names in use. I also keep the arguments and the thresholds exactly as they are.

The same rewrite has to reach ScreenRecorderService, BasicScreenRecordService, FileRenamer and VideoEditPresenter. In ScreenRecorderService and VideoEditPresenter the FileUtils2 import simply goes. I still need to confirm that FileUtils has both methods with the same signatures and the same behavior. The key cases are names with several dots or no extension, and the boolean that picks the storage location. If the behavior differs, database lookups keyed by file name could stop matching. A test should check that FileUtils.getFileNameWithoutExtension strips only the last extension, and that hasEnoughStorage still refuses at exactly 100 MiB.